Analytics calls across the app use inconsistent method names. The settings screen calls log-prefixed methods such as logSignOutFailure, logProfileSwitched and logFaqOpened, while other screens use track-prefixed names that are themselves uneven. The analytics helper is moving to a single track-based vocabulary, so the settings screen needs to call the same event methods as the rest of the app. The events it fires and when they fire should stay the same.

In the settings fragment, the sign-out result observer logs a failure on Result.Error and a success on Result.Success. The role switch logs the old and new profile before posting LaunchHomeScreenEvent. The FAQ and privacy-policy openers log an event before starting StaticPageActivity. All of these go through log-prefixed methods on analyticsUtils. The helper is probably being reshaped around track-prefixed names; in other screens trackWhatsAppHelp and trackEmailHelp become trackWhatsappContactClick and trackEmailContactClick, and setUser becomes identifyUser. Once the helper drops the old names, this fragment won't compile. So I map each call across: logSignOutFailure to trackSignOutFailed, logSignOutSuccess to trackSignOut, logProfileSwitched to trackSwitchRole with the same two arguments, logFaqOpened to trackFaqOpened, and logPrivacyPolicyOpened to trackPrivacyPolicyOpened.

I'm only renaming call sites here. The call order, the toast on error, the tablet and splash handling after success, and the profile-string logic stay untouched. Keeping the old methods as aliases on the helper would avoid touching this file, but it would leave two vocabularies in place, which is what this work is meant to remove. I still need to check that trackSwitchRole takes the same (from, to) parameters in the same order, and that the new event names and properties match what the dashboards expect. A test should verify with a mocked helper that each action fires exactly the expected track method: failure versus success on sign-out, and switch role with the correct from and to values.